The fund screen that opens with type 1 can show a wrong energy bar. When the server reports a maximum energy above 100, the text reads correctly but the bar's fill is wrong, because the progress never goes past 100. The bar should reflect both the current and the maximum energy the server sends.

On the ranking list opened from 查看排行, pulling to refresh several times makes a row's 关注 button change height. It should keep its size however often the list refreshes.

Both flaws look broken to users, and tests should guard against their return.

In SkinFundFragment the load handler calls setProgressBarText with curpower and maxpower first. Only afterwards does it call mProgressBar.setMax with the parsed maxpower. An Android ProgressBar clamps progress to its current maximum, which is 100 by default, so a curpower of 120 is stored as 100 before the max becomes 300. The label is built from the raw values, which is why the text looks right while the fill does not. The existing test expects 我的能量 60 / 100, which sits inside the default range and so never exposes the clamp.

I could re-apply the progress after setMax. Moving setMax ahead of setProgressBarText is simpler, though, and keeps one write of the progress. I will also extend the comment there to say why the order matters. The test then needs values that cross the default limit. I plan to expect 我的能量 120 / 300 and assert on fund_wuzetian_progressbar that getProgress is 120 and getMax is 300, checking the widget and not only the label. The logged-in fund response the test relies on has to report those numbers. I still need to check where that fixture lives and update it.

For the ranking list, the 关注 button drifting in height after refreshes probably comes from how rows are rebound on each reload in the ranking adapter or its layout. That code still needs a look before I change it. The test stays in the same flow. After login it clicks 查看排行, takes the next FundRankingActivity and waits for the row showing 阿飞. It then climbs the parents until it reaches the direct child of the RecyclerView and records the height of fund_ranking_follow_view.

The test refreshes three times, because a drift that accumulates may not show after a single pass. Each pass sets srf_comm_refresh_layout to refreshing and calls onRefresh on the FundRankingFragment found in flayout_content. It then waits until refreshing stops and idles the main looper so layout settles. Finally it asserts the height is unchanged. This test adds imports for Looper, SwipeRefreshLayout, RecyclerView, ProgressBar, FundRankingActivity and FundRankingFragment. The rest of the test, from the luck-draw text onward, is unchanged.